Importing a new medida without a risco still writes a row to hs_risco_medida with an empty risco_id, leaving an orphan link. A link should be created only when a risco is actually given, whether the medida is new or already exists but is not yet linked.

Right now inserirMedida has two paths that write to hs_risco_medida. In the branch that creates a new medida, it inserts the medida, calls itself with a null riscoId to read back the new id by text match, and then always inserts the link using the riscoId passed in, even when that riscoId is null. That is where the empty risco_id rows come from. The else-if branch handles an existing medida that is not yet linked, and only inserts when riscoId != null and array.get(0, 1) is null. So the two paths guard the link differently.

I will drop the link insert from the creation branch and turn the existing-medida check into a standalone if that runs after both paths. Its condition becomes riscoId != null plus either array.columnLength() == 0, which probably means the medida was just created (I should check that this matches the creation branch's own condition), or array.get(0, 1) == null. The columnLength check has to come first so that get(0, 1) is not read on an empty result. The inner call with a null riscoId now never links. Tests should check three cases: a new medida with a null riscoId creates no link, a new medida with a riscoId creates exactly one link, and an existing medida that is already linked gets no duplicate.